The romantic image presenter calls the GPU image-filter library and the picker's media items through short, unclear method names such as u, r and j. Nobody can tell from the code which call sets the image, which sets the filter and which reads back the filtered bitmap, or which media path is used for the avatar. The compress-helper call in the avatar flow also uses a name that differs from the other screens. Every call should use the descriptive method names, so the code reads clearly, matches the other presenters, and builds against the helper and libraries.

Right now three filter pipelines in this presenter build a GPUImage from the context and then call u(bitmap), r(bigImageGroup) and j(). From how they are used, these probably set the input image, apply the filter group and return the filtered bitmap, which is then emitted. In the avatar picker callback, the path comes from result.get(0).w(), with a fallback to u() when that is empty. The resized bitmap is then passed to BitmapCompressHelper.getInstance().compressBitmap. These names say nothing about their purpose, and the same kind of call reads differently from one screen to the next.

The fix is a straight rename at each call site and nothing more. On GPUImage I use setImage, setFilter and getBitmapWithFilterApplied. On LocalMedia, getRealPath replaces w() and getPath replaces u(). The getter mapping is the same one the A4 activity's logging uses: there the absolute-path line moves to getRealPath and the initial-path line to getPath. For the helper I call loadBitmapToView with the same activity, bitmap, null, w, h and listener arguments. Other callers move from their own names, such as checkImageSize, to that same name, so the helper probably exposes only that method now. I still need to check its signature and confirm it does what compressBitmap did here. I am not adding wrappers or aliases around the library, because that would keep two names for one call. The sibling A4 presenters are being renamed the same way, and this file should match them.

Behavior has to stay exactly the same. The order stays set image, then set filter, then read the bitmap, and each pipeline still emits one result per call. The wrong-paper branch still crops 2 pixels off the right and bottom. When an image is 2 pixels or smaller on a side, the catch still emits null. The avatar path still prefers the real path and falls back to the plain path only when TextUtils.isEmpty says the first is empty. The width and height handed to the helper are computed just as before.

A test should confirm that each pipeline still outputs the filtered bitmap for a given input and filter group. It should also cover path choice: when the real path is empty, the fallback path is decoded, and otherwise the real path wins. Last, it should check that the helper receives the same dimensions and listener, and that the listener still sees the status flag. The rest of the project also needs a look for any remaining single-letter calls on these types.